Callers of the UI copy provider use a mix of method names for what is the same operation: text, getText, format, formatCopy and resolve. This makes the API confusing and call sites inconsistent. We want a single lookup name across the codebase, covering plain keys and keys with format arguments, so copy retrieval reads the same everywhere.

In this fragment, SelectionOptionsFragment, the cancel, clear-all, done and select-all labels and the search hint are set through uiCopiesProvider.text. Elsewhere in the project the same provider is reached through getText, format, formatCopy and resolve. Some of those calls pass format arguments, such as the speaker's first name, the participant count, or the image dimension recommendation. Others pass only a key. The key types vary as well: UiCopyKey, SpeakerUiCopy, CopyTextKey, and whatever scheduleType.title() and status.text return. The underlying behaviour looks the same in every case, so the real problem is naming.

I'm settling on getCopy as the one name, with an optional vararg args so the formatted and plain cases share it. Named arguments like key = and args = need to keep compiling. The provider itself probably needs its overloads merged, and each key type it accepts needs a look so nothing stops resolving. Here the change is a pure rename, and the order of setup stays the same. A test should pin down that getCopy returns the same strings the old methods did, both with and without arguments.